The news list request, like the other news and notice requests, goes through an in-house networking and JSON layer. That layer duplicates the standard Volley HTTP library and Gson, only under other names. It is harder to read and maintain, and it pulls these request classes away from the libraries the rest of the app is moving to. The news list request should use the standard Volley request queue, string request, listeners, error type and retry policy, with Gson for mapping. Behaviour must not change: same POST endpoint, same 30-second timeout and retry settings, same parsing into the shared notice list.

Today NewsRequest builds its queue with RequestQueueFactory.create on the fragment's activity. It sends a FormPostRequest with method 1, which is POST, to newsUrl. Replies go to ResponseCallbacks.SuccessListener and ErrorListener, the policy is set with RetryPolicy(30000, 1, 1), and a JsonMapper maps each entry of the "content" array into the list from MXApplication.getNoticeList(). These app.net and util.bytes types mirror Volley's shape closely: a string listener, an error listener taking VolleyError, and a three-argument retry policy. So the move is mostly a one-for-one rename: Volley.newRequestQueue, StringRequest, Response.Listener<String>, Response.ErrorListener, DefaultRetryPolicy and Gson.

I could keep thin local wrappers around Volley instead. But sibling classes are being moved to the Volley and Gson types directly, and OrderHistoryRequester is even being taken off its unclear single-letter types (l_2, k_2, h_2 and so on). Going straight to the library keeps everything consistent and drops a layer. The anonymous subclass body, the callbacks' contents and the parsing logic stay as they are. The one thing I still need to check is that whatever the anonymous subclass overrides, such as headers or params, uses Volley's method names, as OrderHistoryRequester does with getHeaders. I also need to check that Gson's fromJson gives the same mapping JsonMapper did for NewsTitle.

The existing comment holds, and this move doesn't address it: the shared list is cleared first, so a mapping failure partway through the loop leaves it partly filled. A test should check three things. The request is a POST to newsUrl with a 30000 ms timeout and the same retry arguments. A sample "content" array parses into the expected NewsTitle entries. The error path still reaches onErrorResponse.